Several test classes each carry their own private copies of the same small helpers: one reads the "PREFERENCES_USER_DATA" preferences, another reports which screen an activity opened last. They should share one definition so the tests cannot drift apart and stay shorter.

Today AccountTest defines a private static opened(Activity) that returns the class name of shadowOf(from).getNextStartedActivity(). It also defines a private prefs() that returns the "PREFERENCES_USER_DATA" preferences in MODE_PRIVATE. FeedbackTest repeats prefs() and writes opened inline, MainScreenTest repeats opened, and AskTest writes both inline. All of these classes extend AppTest, so I put protected static prefs() and opened(Activity) there. The tests can then call them unqualified, and storeUser can reuse prefs(). In AccountTest this means deleting both private helpers and the SharedPreferences import, which becomes unused. The Context import stays.

The existing assertions that use opened and prefs already describe what must hold. Their results must not change, and no new test is needed. One thing still needs a careful look: the shared opened in AppTest must do exactly what the deleted private one did, and read the next started activity's component class name. Otherwise every caller breaks at the same time.